PureVideoAdContainer refers to Android API levels with bare numbers, both in its target-API annotation and in the check that decides whether the device is past Honeycomb. Readers have to remember what 4 and 13 mean. The wanted outcome is that these levels read by name, with behavior unchanged.

Today the class is annotated @TargetApi(4), and isAfterHoneycomb is computed as Build.VERSION.SDK_INT > 13. Both numbers are correct, but nothing in them says which release they stand for. The field's own comment says "above 13", and someone could easily misread that as "Honeycomb or later" and change the comparison. I want the named constants from Build.VERSION_CODES. DONUT is level 4. HONEYCOMB_MR2 is level 13, the last Honeycomb release, so "> HONEYCOMB_MR2" says exactly what the flag's name means.

These constants are compile-time ints, so the annotation still accepts them and the bytecode is identical. Build is already used in this file, so the import should already be in place, though I'll confirm it. I won't switch to ">= ICE_CREAM_SANDWICH". It is equivalent, but it would move further from the current wording without making it clearer. I'll leave the surrounding logic alone. Nothing new needs testing beyond confirming that isAfterHoneycomb is still true only for SDK_INT of 14 and above.